When a class defines only one of a parseRaw/writeRaw pair, that method is dropped, because the pruning step treats them like ordinary getter/setter names. Writing arrays whose elements are primitives also fails, because the value is cast to Array<*>. Both cases should work.

The mapper builds valueGetMap and valueSetMap and then removes every name that appears in only one of them, so getClass and similar lone getters disappear. parseRaw and writeRaw sit in these maps under their own names, and since they are different names, neither ever finds a partner with the same key. The existing comment says they "survive only as a pair", but with distinct keys nothing ever pairs them, so the pruning step removes each one. I'll exclude "writeRaw" from the getter-side removal and "parseRaw" from the setter-side removal so each is kept on its own, and update the comment to match. Special-casing those two names fits better than renaming them to a shared key, because other code probably looks them up by these exact names.

In writeObject, the array branch casts obj to Array<*>. That cast fails for primitive arrays such as an IntArray (int[]). Going through java.lang.reflect.Array.getLength and Array.get handles both object and primitive arrays, boxing the primitives. Nulls still map to null. Tests should cover a class with only writeRaw, one with only parseRaw, and writing an int[] alongside an object array.